SectionHeaderBinding, like several other binding classes in the app, has no static way to inflate its layout or to bind an existing view. Callers have to go through generic DataBindingUtil calls and cast the result themselves. Each binding should offer the standard inflate and bind entry points, so adapters and views can create it directly with the right type.

SectionHeaderBinding is an abstract ViewDataBinding. Today it has a constructor and an abstract setSection for a VendorProductListState, but no static factories. So nothing ties the class to its layout, and every call site must know the layout id and cast. I'll add the usual trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false. The third is bind(view). Each delegates to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the layout com.solvelia.R.layout.home_vendor_product_list. I'm matching the shape the databinding tooling normally produces, because that keeps callers uniform and lets any future component injection happen in one place.

The same block goes into the other bindings at the same time: TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding and CheckoutRowBinding, each with its own layout id. Some of those pairings look odd. For example, ImageTextItemBinding2 maps to tabs_my_cart, and this class maps to home_vendor_product_list. So each id still needs a check against the mapper that bind and inflateInternal rely on. A test should inflate each binding and assert a non-null instance of the right type. It should also check that bind() on a view from the wrong layout fails rather than returning a wrong cast.